On the address map screens, pinch-to-zoom on the map preview does not work even though zoom is meant to be the one allowed gesture. Separately, the scanner address screen's embedded map is tied to the activity rather than to the fragment that shows it. Both should behave correctly.

In ScannerAddressFragment, initMapFragment makes a new SupportMapFragment each time the view is created. It then hands that map to requireActivity().supportFragmentManager to replace R.id.mapContainer. So the map belongs to the activity and not to this fragment's view. Old map instances can probably pile up or outlive the view. Moving the transaction to childFragmentManager ties the map's lifecycle to this fragment. I also update the comment so it says that. With childFragmentManager, R.id.mapContainer is resolved inside this fragment's own view, which is what we want.

The zoom bug comes from call order. setZoomGesturesEnabled(true) runs before setAllGesturesEnabled(false), and the second call switches zoom off again. Swapping the two gives "everything off, then zoom back on." The same pattern appears in AddDestinationActivity and SearchInputAddressFragment, so I fix those too. A test should check that zoom gestures are enabled and all other gestures are disabled after setup, and that rotating or recreating the view leaves only one map fragment attached.